When the already-open play details screen is reused for a new item, the playback state still reflects the play status from the first launch. The screen should set up playback using the play status carried by the new intent, so the reused screen behaves the way a fresh open with that intent would.

In onNewIntent the screen reads the new intent's TYPE into a local, loads the first PlayListBean, and, depending on that type, pulls musicInfosBean from the new intent and may return early via initMusicRankData. It then calls initPlayMusicData. The field audioPlayStatus, though, is never touched here, so initPlayMusicData still sees whatever status the first intent set. Reopening the screen for a different item with a different status therefore sets up playback wrongly. The comment at the top of the method even notes that audioPlayStatus keeps its launch value.

The fix is to read AUDIO_PLAY_STATUS from the new intent into audioPlayStatus just before initPlayMusicData. It goes after the early return from initMusicRankData, which keeps that path as it is. I'm leaving the field type alone, so songList still follows the first intent. That is a separate question and the comment should still say so. If the extra is missing, getStringExtra gives null. I still need to check how initPlayMusicData copes with a null status. A test should open the screen with one status, deliver a new intent with another, and check that playback follows the second.